The series-parallel layout is currently little more than a holder for data provider keys, and the helper that makes the graph series-parallel and builds the group bounds is still written against setting names that do not match the full layout that should replace it. I want the series-parallel layout to be a usable multi-stage layout. Its label settings should be "consider node labels" and "integrated edge labeling", and the helper should honour exactly these settings. Labels on split edges should still end up on the correct side, and helper-added elements should be easy to map back and clean up.

At present the helper checks `context.isEdgeLabelingEnabled()` in two places. The first decides whether to wrap the edge label layout provider with an `EdgeLabelLayoutProvider` backed by a hashed edge map. The second decides whether to copy label configuration onto the split edges. In the group bounds code it reads `layout.isNodeLabelingEnabled()` and `layout.isEdgeLabelingEnabled()`. The layout is becoming a `MultiStageLayout` whose fields are `considerNodeLabels` and `integratedEdgeLabeling`, with the context presumably mirroring them, so these calls no longer line up with the API. I rename every call to `isIntegratedEdgeLabeling()` and `isConsiderNodeLabels()` and leave the logic around them untouched.

The semantics are worth a moment's thought. "Integrated" edge labeling means the core places the labels of the edges it lays out, and an edge labeling stage handles the rest. So the split-edge label transfer should run only in that mode. Under the old general "edge labeling enabled" meaning it might also have fired when labels were left to a separate labeler. That is why I tie both the provider wrapping and the label copying to the integrated flag, instead of inventing a combined condition.

In the label split loop the orientation support is now obtained through `getLabelOrientationSupport()`. `preProcessLabel` expects a `LayoutGraph`, while the helper's `graph` is probably typed more generally, so I cast it. The cast only holds if every caller passes a layout graph when integrated labeling is on. That should be true inside a layout run, but I still need to check the call sites. The split rule itself stays the same. Labels whose preferred placement is at the target go on the last split edge, and all others go on the first, after each has been preprocessed for `Direction.DOWN`.

The reworked layout and its preprocessor need two things from the helper that it does not expose cleanly today. First, they need to map a split edge back to the edge it stands for, so I add a public `mapEdge` that delegates to the existing `getOriginalEdge`. Second, they need a single call to restore the graph. `removeAddedElements` runs `removeAddedEdges` and then `removeAddedNodes`. Edges go first, so nodes are removed only once their helper edges are already gone, which probably keeps the bookkeeping consistent. The layout class, the preprocessor and the labeling stage are the other places that must adopt the new names, and I will look at each of them.

A test should cover several cases. With integrated labeling on, a non-series-parallel graph whose labelled edges get split should keep target-placed labels near the target and the others near the source. With the flag off, the edge label provider should be left alone. Group bounds should grow for node labels only when node labels are considered. After cleanup the graph should contain exactly its original nodes and edges, and `mapEdge` should return the original edge for every split edge and the same edge for unsplit ones.